Test fixtures and AP/expense payment code set the journal detail tax classification using the bare literal 2, meaning "no tax". Readers can't tell what 2 means, and the literal can drift from the project's tax calculation type definition. Make the intent explicit everywhere.

Right now the detail builder in ApResultWindowScreenTest calls setSWK_ZEI_KBN(2) with a zero tax amount. The same literal appears in ApPaymentSlipTest, AP0480MonthlyPatternTradePanelCtrl and ExPaymentLogicImpl. In all but one case the surrounding lines zero SWK_ZEI_KIN, and in several places SWK_ZEI_RATE as well, so the 2 evidently stands for "not taxed". The define package already holds TaxCalcType, and its NONE entry carries the matching int in value. Using TaxCalcType.NONE.value keeps the setter's int signature, so I don't need to change SWK_DTL or pass the enum itself.

Before replacing anything, I need to confirm that NONE.value really equals 2. Otherwise the behaviour changes silently. In this file the only other edit is the TaxCalcType import. I'll update every occurrence in the other files at the same time so no literal 2 is left. The existing tests should keep passing unchanged, since they already build no-tax details, and that confirms the values line up.